The list fragments use FlexibleAdapter and SmartRefresh through unclear short names such as eu.davidea.flexibleadapter.b.b_2, and the shared flexible list items are imported from several different widget packages. This makes the fragments hard to read and hard to keep consistent with the base RecyclerViewFragment. The match results (outs) fragment should use the libraries' real public types. It should take its shared items from the one widget package the other fragments now use, and it should still end an empty result's footer with 0.

MatchOutsFragment extends RecyclerViewFragment typed on OutsListItem and eu.davidea.flexibleadapter.b.b_2. Its convertItems builds a list of that type, and it imports BaseFlexibleItem and EmptyStateItem from widget.flexible. The base class is being moved to bound ITEM by eu.davidea.flexibleadapter.items.AbstractFlexibleItem and to implement EndlessScrollListener and OnItemClickListener. Once that happens, this fragment's generic argument and its convertItems signature no longer match the superclass. The shared items are also being moved into widget.flexibleadapter, so the old imports have to follow them.

I'm doing the smallest consistent edit. I swap the type argument and the convertItems return and list types to AbstractFlexibleItem, and I point both imports at widget.flexibleadapter. I could keep some short-name aliases, but that would defeat the point, because the other fragments have already switched to the readable names. BaseFlexibleItem is probably a subclass of AbstractFlexibleItem, since it is added to that list. I should confirm this after the move.

The fragment has no load-more and no refresh. showList only does its own work when items.size() is 0, and there it calls updateFooter(0). That base-class method appears to be renamed. I still need to check that the new noMoreLoad in RecyclerViewFragment takes the same int and still finishes the footer. Otherwise an empty result would leave a spinner showing. A test should render an empty result and check that the empty state appears with no pending progress item. It should also check that the mixed title, finished-match and ranking rows still convert.